The push notification service is in bad shape. Remote pushes only appear when the user has turned notifications off, and they are silently dropped when notifications are on. That is the opposite of the setting's meaning, and it differs from how local notifications behave. The service also relies on calls with unclear names for the event bus, the reminder timestamp, date-library setup and Realm configuration, so it is hard to read and doesn't line up with the rest of the codebase. Remote and local notifications should both respect the setting in the same way, and stored reminders should carry the current time.

Right now showNotification builds the notification and then makes two separate posting decisions. A local notification is posted when ConfigManager reports notifications enabled. A remote one is posted only when `!ConfigManager.getInstance().notificationsEnabled()`. That negation is the bug: a user with notifications on never sees a push. I'll make the remote branch test the same condition as the local one. I'm keeping the two branches rather than merging them, because the local/remote split is already there and a merged condition would make the intent less clear to a reader.

The rest of the method depends on calls whose names are unclear. These are `RealmConfiguration.Builder().a()`, `com.d.a.a_2.a(App.appContext)`, `org.threeten.bp.f.a()`, `type.getDrawableResId()` and an EventBus imported from com.talnezo.manager. The other managers are moving to the real library APIs: greenrobot's `EventBus`, `LocalDateTime`, and `App.getAppContext()`. So here I'll use `org.greenrobot.eventbus.EventBus`, `AndroidThreeTen.init` and `LocalDateTime.now()` for the reminder time. For Realm I'll use `deleteRealmIfMigrationNeeded()`. One side effect is worth noting: a schema change will wipe stored reminders instead of migrating them, which I think is fine for local reminder data. The large icon will read `type.iconRes`. I still need to check that the notification type actually exposes a property by that name.

I'm also making the `extra` parameter a non-null `Bundle`. Every caller needs checking to confirm none passes null; the data map from a RemoteMessage probably always yields a bundle, but the local path needs a look. The existing `extra?.getString(...)` calls in the reminder block still compile; they're just redundant now. The deep-link fallback from "deeplink" to "b2b_deeplink" stays as it is. So does the early exit when both title and text are empty, which posts nothing, handles no deep link and stores no reminder.

A test should cover four cases. A remote message with notifications enabled is posted. A remote message with notifications disabled is not. Local messages follow the same rule. Empty title and text post nothing. Ideally it should also check that a stored Reminder carries the type, the text, the resolved deep link and a timestamp close to now.